When a request in the video repository fails, its loading indicator stays on screen. This happens for play, live-list and collect requests, though answered requests hide it. Also, starting a play while a collect (favourite) request is still pending cancels the collect, so the user's favourite is silently lost. A failed request should hide its loading, and a pending collect should still finish.

Right now several `onError` handlers in `VideoRepository` only forward to `listener.onError(e)`, so the loading state never ends after a failure. The answered paths probably call `hideLoading` already, and the test expects exactly one call on failure, the same as an answered request. RxJava does not call `onComplete` after `onError`, so I can't move the hide call there. I'll call `listener.hideLoading()` in each of these `onError` handlers, just before `onError`. The collect request's `onError` needs the same line.

The second problem comes from the collect observer's `onSubscribe` calling `setCurrentDisposable(d)`. Only one in-flight request is tracked, and the play calls dispose it before they start. A collect that is still pending when a play begins gets cancelled. That is the wrong target: a play should cancel a stale live list, not a user's write. I'll drop the collect's `setCurrentDisposable` call rather than add a second slot, and leave `onSubscribe` empty. The collect then behaves like the clip and home loads. I'll also update the comment on `currentDisposable` so it names only the live list request as the one that stores its disposable. Tests should pin down that a collect started before a play still reports success. They should also check that a failed play, live-list or collect request hides its loading exactly once.